The ad compliance line for download-type ads reads its values from the `*Alias` properties on `AdDownloadAppInfo`: app name, version, publisher, size, and the permission, privacy-agreement and function links. Other parts of the project are moving the ad model to the plain property names. This file should read the same fields by their plain names, so it no longer depends on the alias accessors. The text users see and the links behind it must not change. That includes how a size that is null or zero is left out, and how bytes are shown as MB.

Right now `BaseAdData` builds a `SpannableString` for download ads. It starts with `adSourceInfo`, then adds the app name and version, an optional size, fixed labels for permission details, privacy agreement and product features, and finally the publisher. It reads every value from `AdDownloadAppInfo` through `appNameAlias`, `appVersionNameAlias`, `appSizeAlias`, `appPublisherAlias` and similar names. The nested `PermissionSpan` and `FunctionSpan` pass `permissionUrlAlias` and `functionUrlAlias` to `AdUrlHandler.handleUrl`. The privacy span does the same with `privacyAgreementUrlAlias`. The model is moving to plain names such as `appName`, `appSize` and `permissionUrl`, so every alias reference here has to follow. Otherwise the file stops compiling, or it keeps using a path that is going away.

I am only renaming properties. The string template, the size check, the byte-to-MB formatting with 1024 × 1024, and the span layout all stay as they are. I will not touch the span index arithmetic, including the label whose span is one character longer. The label text does not change, so any offsets tied to it still hold. One thing to check is that `appSize` stays a nullable Long. The code compares it with `0L` and reaches it through `?.let`, so a different type would break the null-or-zero omission.

Other code probably still uses the alias names, in other ad data classes or wherever `AdDownloadAppInfo` is filled in. Those need a look so the rename is complete across the project. A test should pin the built string for a sample app with size 5242880, which should give "5.00" MB. It should also cover sizes of null and zero, where the size segment is left out. Finally, each clickable span should hand the matching URL field to the handler.